The event bus carries request events with names like IndexEvent, ReloadEvent, GastroUid and PoiSearchLoadEvent, which say nothing about what they ask for. Reading a post or a subscriber means tracing the type back to its handler. Each request event should be named for the data it loads, so the bus traffic explains itself.

ProfilesGroupedActivity asks for its grouped data by posting IndexEvent(1). The only hint that this leads to a CategoriesWithProfilesEvent reply is a comment next to the post. The class is documented as carrying "a plain position index", so nothing in its name ties it to grouped profiles. The same problem shows up in other screens: JobDetailsActivity posts LoadJobsEvent to get a single job's details, and AdvantagesActivity posts AdvantagePlaceholder. I could improve the comments or keep the generic types, but Otto routes events by class, so the class name is the real contract. Giving each request its own descriptive type also stops two different requests from sharing one generic class by accident.

I am renaming IndexEvent to LoadGroupedProfilesEvent. Its int field and constructor stay the same, so this screen only changes its import and the type it posts. The subscriber that handles the event, probably in the API layer, has to switch its parameter type at the same time. Otto does not complain about an event with no subscriber, so a mismatch would fail silently and leave the screen stuck loading. A test should check that posting the renamed event still leads to a CategoriesWithProfilesEvent.